The area-page helpers for the selected-location screen no longer build. They refer to binding fields, the adapter holder and the parent fragment by names that the fragment and its layout binding no longer expose. The cache lookup also hands back a value the compiler won't accept as a list of area details. The neighbouring helpers for the recommend, search and tab screens have the same mismatch. I want these helpers to compile against the current fragment and binding members, with their behaviour unchanged: refresh the list from the cache and drive the swipe-refresh indicator.

Today the AreaFragment extensions reach for `binding.b` and `binding.c`, `areaItemAdapter.value` and `selectedLocationFragment`. None of these match the fragment's actual members. The fragment holds its binding as `mBinding`, with the recycler view as `recycleview` and the swipe layout as `swiperefreshlayout`. The adapter sits in `mAreaItemAdapter`, and the parent is reached through `locationFragment`. `SwipeRefreshRunnable` already has to use `fragment.mBinding`, so I'll bind the extensions to the same names rather than add aliases or lazy wrappers on the fragment. Aliases would only hide the mismatch. The logic stays as it is: post to the recycler view, compare the incoming list with `snapshot().items`, and submit `PagingData.from` only when they differ. `showSwipeRefreshLoading` keeps posting the runnable on the swipe layout.

The cache needs more care. The `cacheMap` value from the parent's view model probably isn't typed as `List<AreaDetailModel>`, so I'll cast with `as? List<AreaDetailModel>` and fall back to an empty `ArrayList`. Because of erasure, that safe cast only checks that the value is a List and can't check the element type. A non-list value becomes empty and clears the adapter. A list of the wrong element type would still get through, which is probably acceptable given how the cache is filled. `RecommendFragment.updateNiceGrid` reads the same cache, so it gets the same cast.

The sibling files need the same kind of renaming: `mConcatAdapter`, `mPageAdapter`, `mBinding.swipeRefresh`, and the search bar's `setKeyword`. A test should pin down that a cache miss submits an empty list. It should also check that an unchanged list is not resubmitted.